The like-task screen's code is hard to read because its names do not say what they hold. The field `itemId` actually holds a video URL. `videoFlag` really means "the video page returned 404". `resultLayout` is a banner container. Several locals are named things like `LikeResults`, `itent_id`, `thumb` (which holds a URL) and `demo`–`demo4`. We want the screen's names to describe their contents, matching the clearer names used across the sibling task screens, with no change in behavior. This matters because the removed-video handling and the like-count check are easy to misread as they stand.

Right now DoLike keeps the URL of the selected video in two fields. `itemUrl` opens the video in a browser. `itemId` is what gets scraped and sent to `likeUser`. Both are set from `getVideoUrl()`, so the name `itemId` is simply wrong and suggests an identifier that the server never gets. I'll call it `videoLink`. I'll keep `itemUrl` separate, because the two fields play different roles at their call sites: one builds the ACTION_VIEW intent, the other is the scrape target and the API argument. Merging them would be a real change and doesn't belong in this cleanup.

`videoFlag` is set true only when Jsoup throws an HttpStatusException with status 404. It is reset to false on any other failure, and also whenever a document comes back. `onPostExecute` branches on it, and `submitLike` forwards it to the server. `videoRemoved` says exactly that. The sibling screens are getting the same name, so DoShare and DoComment will read the same way. The `submitLike` parameter shadows the field, and I'll rename it to match. It's always passed the field's value, so the shadowing is harmless.

I'll leave the log tag text "video_flag = " untouched. Anyone grepping existing logs would lose continuity if I changed it, and the other screens keep the same string.

The like-count extraction currently splits into `demo`, takes index 1, splits again, and so on across six lines. I'll collapse it into a single chained expression, the same form DoShare and DoFollowing already use for `shareCount` and `diggCount`. Every step is identical, so the failure modes stay the same. If "diggCount" is missing, or the element lookup returns null, it still throws an index or null exception inside `loadLikeCount`. `doInBackground` catches that, and `likeCount` stays at whatever value it had before. The empty-count guard then applies only if that value is still "". I'm not adding parsing robustness here, because that would change behavior.

The rest is local hygiene. `LikeResults` becomes `likeResults`. The loop variable `LikeItem`, which shadows the type name and reads confusingly, becomes `likeItem`. `itent_id`, `thumb` and `video_thumb` become `videoCode`, `videoUrl` and `videoThumb`, matching the setters they feed. Then `resultLayout` becomes `bannerLayout`, `bannerPlacement` becomes `bannerTextView` (a local that otherwise looks like `AdManager.bannerPlacement`), `getCoin` becomes `likeCall`, and the inflated `dialog` views in the two dialog builders become `dialogView`. In `showErrorDialog` the parameters become `title`, `message` and `buttonText`. The catch variable named `ignored` is in fact printed, so it becomes `e`. `AdManager.bannerPlacement` itself stays as it is, because it's shared state owned elsewhere.

Since `itemId`, `videoFlag` and `resultLayout` are public or private fields, I still need to look for outside references, such as the adapter or any other class touching DoLike's public fields. The other screens' fields are renamed on their own. Nothing about the API signature changes.

A test should check that behavior is unchanged. With a 404 page, `submitLike` is still called with true. With a page whose `__NEXT_DATA__` contains `"diggCount":123,`, `likeCount` comes out as "123". With a count of four or more characters, `isLargeCount` is set. The `likeUser` call should still receive the video URL in the same argument position.